Several activities, this flight cabin screen among them, are hard to read. Calls pass bare numbers for the shared-preferences mode and for the HTTP request method, so a reader cannot tell whether a request is a GET or a POST without opening the HTTP helper. Local variables and fields have vague names like str, af1, tmp, ii and jsonObject2. I want these to read clearly and name what they hold, with no change in behaviour. The same preferences must be read, requests must go out with the same method, and the same messages and dates must show.

On this screen the attention request reads the stored memberId through getSharedPreferences("login", 0). It then calls HttpUtils.getString2 with a literal 1 as the method argument and posts the reply to mAttentionHandler. When the reply comes back, the handler flips the button between "添加关注" and "取消关注". It stores the toast text in a field called str, saves a local AttentivedFlightDB row named af1 so initView can show the cancel state the next time the screen opens, and shows the toast. Separately, the arrival-date label copies the travel date into a Date named tmp, adds one day to the copy, and formats its day.

Nothing here is broken. The problem is that the code does not explain itself. A 0 passed as a preferences mode and a 1 or 2 passed as a request method only make sense if you know the API or the helper's internals. Names like str and tmp say nothing about the value. The same patterns repeat across the order-filling activities, the itinerary screen and the date box, so I want to fix them together and keep the style consistent.

For the preferences mode I use Android's own MODE_PRIVATE, which is 0, so the same file is opened the same way. For the request method I want named constants on HttpUtils, METHOD_GET and METHOD_POST. I still need to check their values against whatever the helper switches on: GET must be exactly the value 1 stood for and POST exactly 2. Otherwise the booking call here, and the order-creation calls elsewhere, would quietly change method. I prefer constants on the helper over a local comment or a per-class constant, because every call site can then share one meaning. The renames are str to attentionMessage, af1 to attentivedFlight and tmp to arrivalDay. They are purely local apart from attentionMessage, which is a field, so I need to check that nothing else in the class still refers to str.

I leave a few things exactly as they are. The arrival format string looks odd, and its meaning is unclear, but it stays as is. The hard-coded 3000 toast durations, the URL and the type values "C" and "PM" also stay. The arrivalDay copy must remain a separate Date so that adding a day does not change the travel date shown above it, and the rename keeps that.

A test should confirm that the attention request still goes out as the same method to BookFlightMovement.json, with memberId read from the "login" preferences, including an empty memberId when no login is stored. After a successful add, a local row with the flight number and date should exist and the toast should read "关注成功!". After a cancel, that row should be gone and "已取消关注" should appear. The arrival label should show the next day while the travel date stays unchanged.